The video thumbnail pager adapter does not build against the real support library and Glide APIs. It extends a class named `p`, overrides methods named `a`, `b` and `c`, and loads images through `c_2` and `f`. None of these names match `PagerAdapter` or Glide's public API, so the adapter cannot compile or be checked by the compiler. Its model type also needs to follow the project's current group model. The adapter should keep the same paging, play-button and placeholder behaviour, written against the documented APIs so ViewPager and Glide actually call it.

The adapter pages through the videos of one entry in a list of video folders, chosen by the constructor's position. It extends `android.support.v4.view.p`. `b()` returns that folder's `videos.size()`. `a(View, Object)` compares by identity. `c()` returns -2. `a(ViewGroup, int)` inflates `viewpager_photo`, shows the play button and loads the thumbnail. `a(ViewGroup, Object)` removes the page, which it casts to `RelativeLayout`. These names only make sense against a class whose methods happen to be called this way, and I can't line them up with what ViewPager invokes. The sibling pager adapters use the same pattern and are being converted at the same time, so I'll do the same thing here.

I'll map each method onto its `PagerAdapter` counterpart by signature and behaviour. `b()` becomes `getCount()` and `a(View, Object)` becomes `isViewFromObject`. `c()` becomes `getItemPosition(Object)`, still returning -2, which is probably `POSITION_NONE` and forces pages to be recreated on `notifyDataSetChanged`. `a(ViewGroup, int)` becomes `instantiateItem`. The remove method becomes `destroyItem(ViewGroup, int, Object)`: I add the position parameter so it overrides the real method and doesn't just compile as an unrelated overload. The `@Override` annotations let the compiler confirm each mapping. The Glide chain becomes `Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.bg_image)).into(photoView)`, which matches the other adapters. The element type changes from `VideoFolder` to `Group`, and it still needs a `videos` list, which I should check against the model class.

I'm not changing behaviour on purpose. `photoView` and `playButton` remain fields that are overwritten by every `instantiateItem`, so they point at the newest page rather than the visible one, just as before. The cast in `destroyItem` still requires the page root of `viewpager_photo` to be a `RelativeLayout`, and the existing comment says so.

Outside this file, every caller that builds this adapter with a list of the old folder type has to pass `Group` instead. Those call sites and the `Group` model probably need a look. A test should check several things: `getCount` equals the selected group's video count; `isViewFromObject` is true only for the same instance; `getItemPosition` returns -2; `instantiateItem` adds exactly one child with the play button visible; and `destroyItem` removes that child again.